The boolean flags on the menu form state are still named plainly (selected, loading). The rest of the app names its boolean state with an "is" prefix, as the view models' isLoading and isRetryVisible do. The menu view model should set those flags under that convention, with exactly the same values as now, so the menu keeps behaving identically while the naming becomes consistent.

Today MenuViewModel writes the selected and loading boolean fields on FormState directly. It sets selected to true on the base item, whose index is 3 on large layouts and 2 otherwise. It sets selected to true again on the item that carries the health-services link. It sets loading to false in the logged-out path and in getLoginMenuItem. It sets loading to true only when showOnlyOnce is false, and in that case it also clears secondaryState.error. Other code probably reads these fields directly, since there are no accessors here, so the rename has to move in step. I will rename the fields themselves rather than keep aliases, because two names for one flag would just invite drift. The renamed FormState fields, and any adapter or layout binding that reads them, still need a look and must be updated at the same time.

Only the two boolean names change. The index, code, compact, hint, link, label and icon assignments stay as they are. The control flow stays as it is too: the !loggedIn early path and the showOnlyOnce condition are unchanged. A test should confirm a few things. The logged-out menu yields a single login item with loading false. When logged in, the health item is selected, and loading is true only when showOnlyOnce is false. index and compact still follow isLarge.